The main tab screen still calls the networking, logging and toast helpers by their old class names, and it cancels its HTTP helper requests through a method name that is being retired. It also drives Glide with calls whose names give no hint of what they do. Now that these helpers are being brought under single shared names across the app, this screen should use them. Its Glide setup for the bottom tab background should also read as plain, recognisable API. Behaviour must stay as it is. The goal is that the module builds against the consolidated helpers and stays readable.

The screen talks to three shared helpers under names that are being consolidated. It fetches with NsOkHttpClient.getInstance(), logs with LogUtils, and shows toasts with ToastUtils2. Other screens are moving the same way. ZhiFuFastCDialog goes from NSHttpClient and NineLogger to HttpClient and LogUtil. NormalPKChatModeManager drops NineLogger and GlideImageLoader. So this activity has to follow, or it will not compile once the old names go. The needed change is at the reference sites. The calls themselves keep their arguments: getPlain with a URL, params and a JsonHttpResponseHandler, postParams, and the log and toast methods with the same message strings.

Every use point needs the same renames. NsOkHttpClient becomes HttpClient, both where getPlain is called inline and in the local variable declarations in uploadImg, addCustomFaceImg, deleteImage, getUploadBgToken and getTalkRequest. All logDebugWithTag, logWarnWithTag and logWarnSafe calls move from LogUtils to LogUtil. showMessage, showLongMessage, showLongToast, showShortMessage and showToastWithDuration move from ToastUtils2 to ToastUtil. ToastUtils3 is a separate import that stays as it is. I am not touching it here, because nothing in this change says it is being merged. JsonHttpResponseHandler and NSRequestParams also keep their current names in this file.

In onDestroy, KlevelHttpHelper.Companion.getInstance().cancelRequests(MainTabActivity.class) becomes cancelCalls with the same class tag. That has to match whatever the helper now exposes, so I need to confirm cancelCalls exists there and still cancels by tag. The tag-based cleanup right next to it, through RequestTagManager and DownloadDividerZipHelper, stays unchanged. If it fails to cancel, in-flight callbacks could land on a destroyed activity, so this is the one rename where a mismatch would matter at runtime and not just at build time.

The bottom tab background load is the other spot. It builds RequestOptions with x0(AppContext.screenWidth, 49), a disk cache strategy written as DiskCacheStrategy.b, and a request started with u(). What those short names do is unclear from the call site. The surrounding comment says the request asks for an image of screen width by 49, which matches override. So I write it as override(screenWidth, 49), DiskCacheStrategy.AUTOMATIC and asBitmap(), and keep priority HIGH, the FIT_XY scale type and the transparent tab layout colour. I still need to check that AUTOMATIC and asBitmap are the right readable counterparts of the current cache strategy and request type, so the decoding and caching of the local file do not shift. The load stays inside its try block with the empty catch, so a failure still leaves the default background.

I considered keeping the old names as thin aliases that forward to the new helpers, so this file would not need editing. That would leave two names for each helper, the very thing the consolidation is meant to remove. Since the other files are switching their call sites directly, I do the same here.

For verification, the build is the main check: the module should compile with no leftover references to NsOkHttpClient, LogUtils or ToastUtils2. Beyond that, I want a few things pinned down by a test or a manual run. getuserinfo should still clear login on a 400 and still toast when the token is empty. The upload and custom-face paths should still toast and broadcast as they do now. Leaving the screen should still cancel the KlevelHttpHelper requests tagged with MainTabActivity. And the bottom tab background should still render at screen width with height 49.